The attachment picker's adapter looks up the bound item through an unclear accessor, `g0()`, on the view holder. It should use the standard RecyclerView adapter-position call instead, so the code reads clearly and keeps working with the normal RecyclerView API. What the picker does must not change.

In the bind path of `AttachmentAdapter`, for any position above 0, the code looks up the `MediaItem` at `holder.g0() - 1` three times. It uses that item to tag the thumbnail with its id, to load the thumbnail from its URI, and to check `selectedIds` for that URI so it can set the check mark and activated state. The name `g0()` is unclear and says nothing about its meaning. From how it is used, it probably returns the holder's adapter position, with the offset of 1 accounting for the first slot. I will call `getAdapterPosition()` directly and keep the same `- 1` offset and the same logic.

I could use the `position` argument instead, since the surrounding check already relies on it. That would change which index is read if the two ever differ, so I keep the holder-based lookup to leave behaviour as it is. `getAdapterPosition()` can return NO_POSITION during pending layout changes. That case is no worse than before only if `g0()` really was the adapter position, and I still need to confirm that. Other places that use `g0()`, probably the other adapters, also need a look. A test should bind positions 1 and higher and check that the thumbnail tag, the loaded URI and the selected state match `items.get(position - 1)`.